Screens that open the product detail bottom sheet get no word when it closes, unlike other bottom sheets in the app that report how they ended. The openers need to know that the sheet was dismissed so they can react consistently with the other product sheets. This sheet changes nothing, so it should report that no action was taken.

Right now ProductDetailBottomSheet's onDismiss calls super and then tells crossSellingProductCallback to dismiss the detail for the product code, passing an empty string if the code is null. Nothing else learns that the sheet closed. Other screens probably open this sheet through the same flow they use for product sheets that report a close reason through ProductBottomSheetCallback with a BottomSheetCloseAction. Because this sheet only displays product information, the honest report is always NO_ACTION_PREFORMED, and I keep that enum name exactly as it is already spelled.

I add an optional private ProductBottomSheetCallback field and a setter, rather than a constructor parameter, so that existing call sites keep compiling and openers that don't care can skip it. Both callbacks are nullable and are called one after the other, so the cross-selling behaviour stays the same. The openers that want the notice still need to call setCallback. A test should check that closing the sheet calls closeClick exactly once with NO_ACTION_PREFORMED, and that the sheet still closes without error when no callback is set.